The clipboard manager screen toggles its description area, list and bottom button using bare integers (0 and 8) instead of the named View visibility constants. A reader has to recall that 8 means hidden-without-space and 0 means visible, which makes the empty-list, populated-list and monitor-off states hard to review. The same habit of raw numbers for visibility, animator settings and resource ids shows up across the UI code. The screen's behaviour should stay exactly as it is, with the intent readable at a glance.

In ClipboardManagerActivity, refreshList shows one of two layouts. When itemList is non-empty, it hides descLayout and shows recyclerView and bottomButtonLayout. Otherwise it hides the list and the button and shows descLayout with the empty string. A second path runs when ClipboardHelper.isMonitorOpen() is false. It hides the list, turns the button into the "turn on" action with setPositive(true), and shows the no-record description. Every setVisibility call takes a literal 8 or 0, which are the values of View.GONE and View.VISIBLE.

The fix is to put the named constants in place of the literals. They are compile-time constants with the same values, so the behaviour cannot change. I am deliberately not switching any GONE to INVISIBLE, because that would change layout space and is not the goal. I am also not adding helper methods: the state blocks are already clear once the names read correctly. The file already uses View elsewhere and appears to import it, but I should confirm the import is there.

The same cleanup belongs in the related views. Bare visibility ints become View constants in HomeCleanView and CustomWebViewClient. Repeat count -1 becomes ValueAnimator.INFINITE and repeat mode 1 becomes ValueAnimator.RESTART in HomeCleanView, ScanView and BottomButtonLayout. Numeric layout, id, string and colour ids become R references, with R imports added where they are missing. Those numbers have to map to the right resource names, so that mapping needs a careful check. A test would check each state of this screen: populated list, empty list and monitor off. It should pin down which of descLayout, recyclerView and bottomButtonLayout are GONE or VISIBLE in each.